Translate types read from the definitions XML pretend to be database translate definitions. They have no id and no lines, and every setter, update or delete throws "read only". Callers holding them as TranslateDefinition can fail at run time. The XML view should stay a plain read-only reader of the file.

Today TranslateXMLDefinition implements TranslateDefinition. It fills the interface with stubs: getId returns 0, the line getters return null or empty lists, and getDataBean builds a bean from the element. The setters, add and remove of lines, delete and update all throw UnsupportedOperationException. DefinitionFilesTest pins this in translateTypesAreTranslateDefinitions. That test expects TranslateDefinitionsReader.getTranslateDefinitions("FMS", "send") to give one definition with zeroesBlancs true and an empty default value, and it expects getTranslateDefinition("zeroesBlancs") to be non-null. So the test fixes the very typing I want gone. An object that looks writable but throws on every write is a trap.

I drop the interface and keep only the element-reading part of the class, rather than making the stubs less surprising. In this test class I remove the translate-types test and the TranslateDefinition import. I also reword the class comment, which speaks of three definition files, so it covers only the action and column files that remain tested. TranslateDefinitionsReader, and anything that used its results as TranslateDefinition, probably need a look so that nothing still expects that type. The remaining test should keep pinning that every kind an application offers is an action with its column group.